When extracting a zip archive in LuaResourceManager, a read or write failure partway through an entry leaves that entry's output file open. Each failure leaks a file handle. The output stream should always be closed, even when copying an entry fails.

Right now the extraction loop opens a FileOutputStream for each non-directory entry. It copies the bytes from zipInputStream in 1024-byte chunks, then calls closeEntry, and only after that calls close on the output stream. If read, write or closeEntry throws an IOException, control jumps straight to the outer catch. The close call never runs, so the descriptor stays open until garbage collection. The extraction still returns false as the comment describes, but the handle leaks.

I'll wrap the copy loop and closeEntry in a try block and close fileOutputStream in a finally block. Try-with-resources would also work, but that depends on the project's language level, which I haven't checked. An explicit finally matches the existing style and changes less. Constructing the stream stays outside the try, since nothing needs closing if the constructor throws. Exception propagation to the outer catch is unchanged. A test should force a write or read failure in the middle of an entry and check that the output stream was closed and that extraction still reports failure.